The null checks on parameters and captured values go through an opaque helper, w4.i_2.f, which takes the name first and the value second. This makes call sites hard to read and easy to get wrong. Use the standard Kotlin runtime null-check everywhere instead, with the same names reported.

In ImportDatabaseJob the coroutine body checks context, sourceUri and database with w4.i_2.f(name, value) before it resolves the "retrofix_database" path. Other places do the same, such as the repository constructors, lambda classes and composables. The helper's name says nothing, and its argument order (name first) is the reverse of Intrinsics.checkNotNullParameter(value, name). A reader has to know what i_2.f does. I'm replacing every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. I keep the exact name strings, including "$path" and "$this$item" style names, so the failure message stays the same for each parameter.

I could keep a thin local wrapper, but pointing straight at the standard runtime call is clearer. The order of the checks and everything after them stay untouched. One other file, EditProjectNav, imports w4.i_2 directly, and that import has to go too. Once every caller is moved, w4.i_2.f may have no users left, which still needs a look. A test should confirm that passing null for context, sourceUri or database throws an exception naming that parameter.